Several upgrade test classes each carry their own private copies of the same small helpers: running a SQL statement as a schema owner, reading the first column of a one-row query, reading a file as UTF-8 text, and copying a fixture directory tree into a work folder. The copies have drifted slightly: one query helper is tied to a fixed owner, and one test inlines the directory walk. I want each helper defined once and reused by the mid-tier, schema-upgrader and configuration-comparator tests, with no change to what those tests check, so that fixes to the helpers apply everywhere.

Today MidTierUpgradeTest defines its own static read, sql and query methods. It also copies the upgrade-domain fixture with an inline Files.walk loop that creates directories and copies files with REPLACE_EXISTING. SchemaUpgraderTest has a private query(String) that always connects as OWNER, and ConfigurationComparatorTest has a private sql(owner, sql). DomainUpgradeTest already has copy(Path, Path) and read(Path), which do the same walk-and-copy and UTF-8 read. CertificationUpgradeTest probably already has sql and query with the same (owner, sql) shape, so those duplicates can go.

I'll keep the existing definitions where they live and have the other tests import them statically. I won't move them into a new shared utility class, because the copies in DomainUpgradeTest and CertificationUpgradeTest already work. The catch is visibility. The callers are in other packages (oracle.iam.oimupgrade and oracle.iam.oimupgrade.onehop.util), so DomainUpgradeTest has to become a public class, and its copy and read have to become public. CertificationUpgradeTest and its sql and query also need to be public. I still need to check that those are already public or make them so, or the static imports won't compile.

Some details need care. SchemaUpgraderTest's call sites have to pass OWNER explicitly once they use the two-argument query. The shared query should behave the same: call rs.next() and return getString(1) for a single-row result. For the copy, DomainUpgradeTest resolves targets with to.resolve(from.relativize(f).toString()), the same as the inline loop. I still need to confirm that its file branch also replaces existing files and creates directories the same way, so that copying into a fresh domain path gives the same tree. Once the inline code is gone, the imports it needed (IOException, StandardCopyOption, Stream, and the java.sql types) can be dropped from MidTierUpgradeTest. ConfigurationComparatorTest can likewise drop Connection and Statement, and SchemaUpgraderTest can drop ResultSet and Statement but must keep Connection because it still opens one. Files, Paths and TestDatabase stay in use in MidTierUpgradeTest.

There is no new behaviour to test. The check is that the mid-tier, schema-upgrader and configuration-comparator tests compile and pass with the same assertions as before. The SchemaUpgraderTest counts, "3" tables and a SUM of "3", should still hold when queried through the shared helper as OWNER. Having test classes depend on each other's helpers is a little unusual, but it is limited to test code.